The notification that opens the diary app is built with a PendingIntent that declares no mutability. Newer Android versions require every PendingIntent to state whether it is mutable, so posting this notification can crash the app there. It should post and open the app normally on current Android releases.

In NotificationHelper, the tap action is a PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. Recent Android releases reject a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That probably shows up as an exception when the time-sensitive notification is built. The intent only launches an activity with FLAG_ACTIVITY_CLEAR_TOP, and nothing needs to fill it in later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT using "or". That keeps the existing behaviour where request code 0 reuses a single PendingIntent and refreshes its extras, because UPDATE_CURRENT still updates an immutable intent's extras from the caller's side.

This goes along with the wider target-SDK work, including moving MainUpdateHandler to the Play Core AppUpdateInfo accessors. Other PendingIntent creation sites probably need the same flag and still need a look. A test should check that on a recent API level the notification posts without throwing, and that tapping it opens the activity with the current title and extras.